The woven click closure for AddContactActivity, like the other AjcClosure classes, extends and casts to types named `cl.a` and `yk.c` instead of AspectJ's own runtime types. It should extend AspectJ's around-closure type and pass a standard join point, so it builds against the AspectJ runtime and works with the click hook.

Right now `AddContactActivity$AjcClosure1` extends `cl.a` and, in `run`, casts `state[1]` to `c` from `yk` before calling `AddContactActivity.onItemClicked_aroundBody0`. It is unclear what those names are. The way the class uses them, with `super(state)`, reading `this.state` and overriding `run(Object[])`, matches AspectJ's `AroundClosure`, and the second slot is the join point. So I will import `org.aspectj.runtime.internal.AroundClosure` and `org.aspectj.lang.JoinPoint` directly instead of keeping an unclear alias layer in between. The slot order stays activity first, then join point, as the comment says, and `run` still returns null.

The same swap goes into the sibling closures. Where they unbox a position, `e.l` becomes `Conversions.intValue`. `onItemClicked_aroundBody0`, and whatever builds the state array in `onItemClicked`, probably need their parameter types changed to `JoinPoint` too, so they still need a look. A test should build the closure with a state array, call `run`, and check that the body receives the same activity and join point and that null comes back.